The response handlers look up toast text with raw integer resource ids such as 2131820990. These ids are meaningless to readers and silently point at the wrong string, or at none, once resources are regenerated. The "couldn't parse the reply" toasts should refer to their strings by name so the right message keeps showing.

MainPushMessageCallback catches a JSONException while parsing the push-message reply. It then shows a toast whose text comes from activity.getResources().getString(2131820990). That number is a generated id baked in as a literal, so any change to the resource table can quietly turn it into a different string. Nothing in the source says which message is meant, either. Other handlers use the same literal for their parse-failure toast, and a sibling literal 2131820991 for request failures. So this is probably a project-wide sweep, not a one-off.

I'll import com.syrorix.xilin.R and reference R.string.parse_reply_failed. I'll do the same in every handler that has this pattern, using R.string.request_failed_toast for the onFailure case. That needs those string names to exist in the resources, which is worth checking. I'm not adding a shared helper. That would be a larger refactor, and the toast calls otherwise stay as they are. A test should force a JSONException and check that the toast text equals getString(R.string.parse_reply_failed).